In the nearby-approval confirmation screen, the amount and fee parsed from text are held in locals named val1 and val2. These names hide what the values are and make the fee-total calculation hard to read. Rename them descriptively so the code reads clearly, with no change in behaviour.

Right now ApproveNearByConfirmFragment parses the amount string into val1 and the fees string into val2. It passes both to dataProcessController.calculateTotalByFessOption2 with feeOptionId, rounds the result to two places, and displays it with a " $" suffix. It also rounds val1 again in a second try block for tv_amount. val1 is declared outside the first try because the second block reads it, and it stays 0.0 if parsing fails. The names say nothing, so a reader has to trace the parse calls to learn which is the amount and which is the fee. That matters here because the comments already warn that the recorded total differs from the raw amount.

I'll rename val1 to doubleAmount and val2 to doubleFees. I'm not restructuring the parsing or merging the two try blocks, because the goal is readability only. The declaration stays outside the first try so the fallback to 0.0 still reaches the amount display. Every use of val1 has to change together. Since behaviour doesn't change, an existing test on the displayed total and amount should simply still pass.